The resume and feedback tests never go through the image picker. They catch the intent the screen starts, write a small PNG themselves, and hand back a result shaped like the picker's. So the part users actually touch is never tested: the picker reading the device's pictures after permission is granted, tapping thumbnails, and confirming. A picker-side regression would pass unnoticed. I want these tests to put pictures on the device and pick them through the real picker screen, with one shared way of doing that across tests. I also want a test that the avatar picked on the resume tab page is uploaded and shown.

Right now the private pickPhoto helper in ResumeTest taps the given button, then taps R.id.photo in the latest dialog. After that it takes the next started activity from the shadow, writes a 40×40 blue PNG into the cache dir and wraps its path in an ImageItem. It feeds that back with receiveResult, using ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The avatar test then checks that the uploaded image's width is 40. FeedBackActivityTest does the same thing in its own pick method. It loops over started activities until it finds ImageGridActivity and builds 40×30 PNGs in the files dir. Both copies carry assumptions about the picker's result contract, and neither runs the picker.

I'm putting one helper in StandIn that takes the ActivityController of the screen that opened the picker, plus a count. It inserts count pictures into MediaStore with unique names based on System.nanoTime(). Each is a 40×30 PNG. It grants READ_MEDIA_IMAGES, finds the started ImageGridActivity intent and builds that activity for real. It pauses and stops `from` the way StandIn.next does, and lays the decor view out at 720×1440 so the GridView has children. It walks the grid from position 1 when isShowCamera() is on and from 0 otherwise, taps the new pictures, and presses "完成" when multi-select allows. The result then goes back to `from`. Because the helper needs a controller and not just an activity, FeedBackActivityTest has to keep the controller it gets from StandIn.next in a field. With it, ResumeTest's pickPhoto shrinks to two taps plus one call, and its Bitmap, ImageItem and stream imports go away.

The uploaded avatar width no longer comes from a bitmap the test wrote, because the picture passes through whatever the picker does to it. So the expected width changes from 40 to 720. That probably follows from the picker's output at the 720-wide layout, and I should check where it comes from rather than assume. Two other edge cases matter. The loop must stop once the picker is finishing, so a single-select pick ends after one tap. Pictures from earlier tests stay in MediaStore, so the helper has to tap only the new ones.

I'm making pickPhoto public so that ResumeTabTest can reuse it. Its new test opens the resume tab and checks that image_resume_head first shows the default avatar drawable. It then picks a photo through that view and waits until getAvatar() contains "/files?name=". Finally it waits until the image view no longer shows the default drawable. That pins down that the picked avatar is both uploaded and displayed on that page.